The request code in this HTTP manager builds its user-facing error messages from Chinese string literals typed directly into each failure branch. The same connection-failure sentence appears three times, and the parse and generic error texts are scattered through the same code. This makes the wording easy to get inconsistent and hard to change or localize in one place. The messages should come from the library's shared set of user-facing texts. While in there, please tidy the misleading names: a mutable debug flag written like a constant, setter parameters named like fields, and a download listener variable named "upload".

Right now the background task's request method catches several exception types and assigns a literal message to `error` in each. A JSONException gives "无法解析数据". UnknownHostException, SocketTimeoutException and IOException each give "无法连接到网络，请检查网络设置。". RuntimeException and the final Exception catch both give "出现错误了". The finally block puts that text into an HttpResponse for onPostExecute to read. So the user-visible wording lives only here, duplicated, with nothing tying the three connection cases together.

The cleanest fix is to point each branch at named constants in the library's constants package. HttpRemind in com.quanenix.lib.http.constants is the natural home. Then the connection message is defined once and the parse and generic texts sit next to it. I'll use ERROR_PARSE, ERROR_FAIL_CONNECTION and ERROR_OTHER. I could pull the literals into private static finals inside HttpManager, but that keeps the texts private to this class. Other code that wants to show or compare these messages couldn't reach them, and it doesn't move toward localization. I still need to confirm HttpRemind exists and has these three fields. I should also check their values match the current literals, or at least that any difference in wording is intended, since callers display this text.

Control flow must stay exactly as it is. The lookup-failure and timeout branches still call reTry and return null when response.reTry is above zero. Plain IOException still does not retry. The RuntimeException branch still resets response.responseCode to 0, so a gson failure after parseResponse set 200 still ends in onFailure. Only the right-hand side of each error assignment changes. One point needs care: a connection error that is retried returns before the message matters. After the final attempt, though, `error` must still carry the connection text into the finally block.

The renames are separate small fixes. The `DEBUG` field is an instance field that setDebug changes, so an upper-case constant name is misleading. I'll call it `mDebug` to match the other members like mHttpConnectionConfig, and update print and setDebug. setTag(Object mTag) and setListener(OnHttpBaseListener mListener) use field-style names for parameters. In setListener the parameter shadows the field and forces `this.`. Renaming them to `tag` and `listener` removes the shadowing and lets the assignment read `mListener = listener`. In onProgressUpdate, values[0] is cast to OnHttpDownloadFileListener but stored in `uploadFileListener`. It should be `downloadFileListener`. None of these change behaviour.

Nothing outside this class should need editing for the renames. They are private fields, parameters and locals, and the public method signatures keep the same types and order. Any code that reads the old literal strings to recognise an error kind would break if the constant values differ. That is worth a quick search across the project.

A test should force each failure type through the task and check the message that reaches the HttpResponse. That means a bad JSON body, an unknown host and a timeout with retries exhausted. Each message should equal the matching HttpRemind constant. The test should also confirm that a RuntimeException still ends with responseCode 0 and the failure callback. Separately, a check that print logs only after setDebug(true) would cover the flag rename.